The checkout tests still drive the cart through its standalone cart screen. The cart helpers now open the cart as the main screen's cart tab, page 3, and hand back a plain Activity. So the checkout tests no longer line up with those helpers. They should press settle on whatever activity hosts the cart and check out from there. That keeps the checkout journey covered on the cart users actually reach.

The checkout test's settle helper takes a ShoppingCartActivity. It clicks fragment_shopping_cart_balance_button, then builds the OrderCommitActivity from the intent that the cart started. The two tests that check out, the one with logistics, coupon, day and invoice and the one stopped for a missing address, hold the result of CartJobTest.cart(...) in a ShoppingCartActivity variable. CartJobTest.cart and openCart now return an Activity that is actually a MainActivity opened with the "page" extra set to 3. CartJobTest.total and list now take an Activity as well. The cart test no longer uses ShoppingCartActivity, and the old type no longer fits here.

I could cast to MainActivity. Nothing in these tests needs anything beyond findViewById, though, and the fragment's view ids resolve through the host activity. So I'll widen settle's parameter and the two locals to Activity and drop the ShoppingCartActivity import. The started(cart, OrderCommitActivity.class) helper probably already accepts an Activity, since it looks at what was started. That still needs a look, as does any other caller that passes a ShoppingCartActivity. One assumption carries the whole approach: a click inside the fragment has to start OrderCommitActivity through the host MainActivity, so that started(...) can find the intent. The tests should keep checking the same thing as before: settling the chosen lines, totals such as ￥18.50, and the missing-address stop, now starting from the main screen's cart tab.